After a background catalogue sync, nothing finds out how many streams the source's login can hold at once. So the stored connection limit goes stale or is never set. Each successful sync should also bring that measurement up to date, without getting in the way of viewing.

Today CatalogSyncWorker reports the finished result and gives up on anything but SyncResult.Success. After a success it refreshes trending and then the launcher rows of the active profile. Nothing in that path touches the connection limit. I want the worker to ask the scheduler to queue a measurement right after refreshTrending, before the launcher refresh. It should not measure inline. Measuring opens streams, so it has to wait while the source is being watched and needs a network. A separate unique job with KEEP also means repeated syncs don't stack measurements. A source measured lately presumably keeps its limit. A failed sync queues nothing.

The scheduler's cancel path has to drop the new per-source job alongside the periodic and backfill ones. The class comment should mention the new step. The timed-resync test should check two things. One job should be queued under the source's connections name. Running ConnectionMeasurementWorker should succeed and leave maxConnectionsProbedAt above zero.